Note and folder objects offer several differently named methods that save an edited row back to the database: updateNote, persist, notifyChanged, refresh and update. This is confusing to read and maintain. All adapters and activities should save edited rows through one consistently named call.

In this adapter, the background refresh loop edits a TaskNotesDatabase.Note and then calls note.updateNote() before putting it back into items. The bind path does the same after filling in a missing displayTitle. Other adapters do the same kind of write-back under other names: persist in TaskListAdapter and NoteListAdapter9, notifyChanged in NoteListAdapter4, refresh in NoteListAdapter6, and update on folders in NoteExpandableAdapter. That spread of names is the problem. I'm standardising on updateRow, which says what the call does, and renaming rather than wrapping, so that no alias stays behind to drift.

Here the change is purely a rename of both call sites. The surrounding logic stays the same: the items.set call, the changed flag and the Utility.handleException catch. The model class probably needs updateNote renamed to updateRow in the same step, and I still need to check for any other callers of the old names. A test should confirm that an edited displayTitle is still written to the database after binding.